A growing set of screens needs to know whether the backend allows features such as delivery intent, FX precise orders, MTA alerts, extended trade data, strategies, the tax optimizer, order presets, scanners, event contracts, crypto and the extra position columns. The feature set has no entries for these today, so callers get the answers elsewhere, for example from the login intents. All of these switches should come from the backend's feature bitmap and be readable from the same place, from both Kotlin and Java. There should also be a simple way to tell that no feature is allowed at all.

The feature set keeps a bitmap from the backend in `bits`. It is null until the features arrive. `isFeaturesLoaded()` reports whether that has happened, and `has(feature)` answers for a single `Feature`. Each `Feature` is created in the companion with the current `BITS.size` as its index and then appended to `BITS`. Its position in that list is therefore its bit number. The end of the list is currently `TRADING_ALWAYS_ALLOWED` followed by `EXPAND_ROWS`, and a set of one-line accessors such as `typeAheadEnabled()` and `usesPartitions()` wrap `has`.

The settings builder and the trade details controller already ask things like `allowDeliveryIntent()`, `supportsMta()`, `isFxPreciseOrdersRestricted()` and `allowsExtendedTradeData()`. The feature set has no bit for any of them. I want these answers to come from the bitmap and read the same way as every other switch, so I need new `Feature` constants and matching accessors. The objects those callers reach through, `subscriptionManager` and `getFeatures()`, probably resolve to this class, but I still need to check that.

I will append every new constant after `EXPAND_ROWS` using the same `BITS.size` pattern. I will not slot them in near related features. Inserting in the middle would shift the index of every later feature and misread the bitmap for flags that work today. The order I append them in also has to match the bit positions the backend uses, and that needs confirming against the backend's definition. `TRADING_ASSISTANT` gets a bit now but no accessor yet, because no caller needs one. The accessors follow the existing one-liner style. A short doc comment goes only on the ones whose name doesn't explain the behaviour, such as `useSubscriptionHandler()` and `waitForAccounts()`.

Kotlin callers for several of these read a property rather than call a function. Where a function of the same name is also wanted for call-form callers, the two collide on the JVM. A property `isTaxOptimizerEnabled` compiles to a getter named `isTaxOptimizerEnabled()`, which is exactly the function's signature. Calendar and lite user probably have the same overlap with functions elsewhere in the class, and that needs a look. For those three I will give the property getter a different name through `@get:JvmName` (`calendarEnabledFlag`, `liteUserEnabledFlag`, `taxOptimizerEnabledFlag`). Both spellings then stay usable from Kotlin. Java callers keep the plain `isX()` name for the function. The alternative is renaming one side, but that would force every caller of that side to change.

`isEmpty()` has to treat two states alike. One is "nothing arrived yet", which is a null `bits`. The other is "the backend sent a bitmap with no bits set". The doc on the setter says null or empty input allows nothing. Checking `signum() == 0` covers a zero value without walking the bits. I will keep `isEmpty()` separate from `isFeaturesLoaded()`, because a loaded but all-zero bitmap is loaded and still empty.

A test should pin down several things. Before any update, `isEmpty()` is true and every new accessor returns false. After a bitmap of zero, `isEmpty()` stays true while `isFeaturesLoaded()` is true. With a bitmap that sets only one of the new bits, exactly that accessor and its property form answer true. The existing flags up to and including `EXPAND_ROWS` must keep their indices, and the first new constant, `STRATEGIES`, must take the index right after it. From Java, the renamed getters must resolve under their `JvmName` names and the functions under `isX()`.